The presenters are still typed against the old `View2` contract views and use the old request-builder calls (`showLoading`, `requestCode`, `subscribe`). Move the identity list presenter onto the current contract `View` and the current request API, so every presenter follows one MVP convention and compiles against the updated base classes.

Right now `IdentityListPresenter` extends `BasePresenter<MyIdentityContract.View2>` and takes a `View2` in its constructor. Its page load wraps `getMyIdentityList` and chains `showLoading(false)`, `requestCode(REQUEST_CODE)` and `subscribe(this)`. The contract's `Presenter` interface already refers to `View`, and across the project the presenter interfaces are moving to extend `basic.Presenter`. The views are settling on `View` (`MyFragment`, for example, now implements `BlankContract.View`). That leaves this presenter as a leftover from the old convention.

I'll switch the generic parameter and the constructor to `MyIdentityContract.View`. I'll also rename the builder calls to `setShowLoading`, `setRequestCode` and `execute`. The arguments stay the same: loading stays off, the request code stays `REQUEST_CODE`, and the pageNum/pageSize body is unchanged. I'll keep the same parameters rather than add an adapter for the old names, because the sibling presenters are getting the same rename. Whichever view builds this presenter still needs checking to confirm it implements `View`. A test should check that the list request still goes out with request code 1 and no loading indicator, and that a failure still reaches the view's prompt layout.